The byte-conversion helpers in ZMOutPacket carry a stray "1" suffix (intToByteArray1, shortToByteArray1), and the local holding the update-flag bytes is named "yy". These names say nothing about intent and make the packet-building code harder to read. Give them clear, descriptive names without changing behavior.

While writing the packet, ZMOutPacket splits conf.getUpdateFlag() into four bytes with intToByteArray1. It then puts bytes 2 and 3, which are the low two bytes in big-endian order. The helper goes from high to low, so 0x12345678 becomes {0x12, 0x34, 0x56, 0x78}, and a flag of 0x8102 writes 0x81 then 0x02. shortToByteArray1 does the same for a short. The comments say it isn't called in these files. The "1" suffix is unclear and suggests there is some other variant, and "yy" hides what the array holds. I'll rename the helpers to intToByteArray and shortToByteArray, and rename the local to flagBytes. I'm only renaming them. Their bodies and the byte order stay as they are.

Both helpers are public static, so other code in the project may call them by the old names. I still need to search for references and update them, or the build breaks. A test should check that intToByteArray(0x12345678) returns {0x12, 0x34, 0x56, 0x78} and that shortToByteArray(0x1234) returns {0x12, 0x34}. It should also check that an update flag of 0x8102 still lands in the buffer as 0x81, 0x02.